The Insert tab doesn't work. Its fragment, the category suggestion screen, is never registered with the app component's injector map, so nothing can inject it and the tab can't show anything. A logged-in user should see the nine macro categories. Tapping one should open a sheet with its categories. Picking a category should check the user's live-ad limit for it on the server, then open ad insertion in that category, using either the new flow or the legacy one depending on remote configuration. Without this, users can't post ads from the tab.

The component keeps a hand-written map from Android classes to injector factories. HomeFragmentImpl and ReviewsActivity are already in it, but AdInCategorySuggestionFragmentImpl is not. The fragment's injector class, AdInCategorySuggestionFragmentInjector, builds its graph by calling static accessors on the component. Until the fragment class maps to a factory that creates that injector, the fragment cannot be injected, and none of its collaborators are ever built. So the first step is a map entry in the same style as the home fragment's: a Provider returning an AndroidInjector.Factory that casts its argument and constructs the injector with the component.

The injector then needs the Insert tab's dependencies exposed from the companion object, next to the Messages tab's accessors. These cover:
- the ad-limit check, an IsOverCategoryAdsThresholdUseCaseImpl backed by a ThresholdService created from the service factory against the environment's base URL with Authenticator.NONE;
- an EnvironmentToggle over NoOpToggleProvider;
- the app's preferences, where the tab records which onboardings it has shown;
- the signed-in user's stored details;
- a FlatCategoryRepository;
- the repository of categories accepted for the new flow;
- a RenbeToGateway router that picks the new or legacy insertion;
- an AdInNavigator wrapping AdInLegacyRouterImpl and a CategoryStateResolver.

Several of these accessor names, such as complaintProviderFactory, autocompleteModel and customTabIntentProviderProvider, don't say what they return. I keep them as the injector expects, and I add a doc comment to the important ones so a reader can tell what each supplies.

The rollout and legacy category filters each read a remote-config toggle. The gateway router and the navigator's resolver both depend on them, so I make each filter a lazy private val on the component. The router and the navigator then see the same decision, and nothing reads remote configuration until the tab is first used. I could construct fresh filters inside every accessor call, which is what the one-line Provider lambdas invite. That would create duplicate toggle readers, though, and the rollout repository accessor needs to hand out the same instance anyway. FlatCategoryRepository, in contrast, is created fresh both in its accessor and inside the rollout filter. It is probably stateless, but that still needs a check.

The user's stored details also become a lazy UserSessionStore. It is built on ReplyPreferences over the "reply_preferences" shared preferences file and UserPreferences over "user_preferences". The names of those files matter: if they don't match what the rest of the app writes, the tab would see a non-professional user with empty contact details. I need to confirm them against the other readers of those preferences.

A few edge cases need care. The navigator accessor returns an instance rather than a Provider, so each call builds a new navigator. That is fine only if the injector calls it once per fragment. The threshold service is created inside the provider lambda, so every get() builds a new Retrofit-style service. That is cheap, but worth knowing. Remote config may not be fetched yet when a filter is first touched, and in that case the toggles' defaults decide the flow. The imports of the other injector file also need to line up with whatever accessors it now calls on the component.

The test should drive the real component for a user who has signed up and logged in against the stub server. It should add the fragment to an activity and wait for exactly nine tiles tagged "category_…". It should check their labels in order: Motori, Immobili, Lavoro e servizi, Elettronica, Per la casa e la persona, Abbigliamento e Accessori, Sports e hobby, Tutto per i bambini, Animali. Then it should tap the Motori tile, wait for the MultiOptionsBottomSheetDialogFragment, read its rows, pick one, and assert that the limit check goes to the server and the matching insertion opens.